In SolsarioActivity, the field holding the SolsarioPlayerManager is called `ppManager`, and the exception variable in `speak()` is called `npe` even though it catches any Exception. Both names are unclear and slow readers down. Give them descriptive names without changing behaviour: taps during playback are still ignored, and text is still spoken in English.

The activity keeps its SolsarioPlayerManager in a field named `ppManager`. It creates that field in the setup code, before it sets up the shared preferences. `speak()` checks `isPlaying()`, calls `playText(text, "en")` only when nothing is playing, shows a toast and tracks the click. It wraps all of this in a catch of `Exception`, but the variable is named `npe` as if only a null pointer were expected. Neither name says what it holds. I'll rename the field to `playerManager` and the catch variable to `e`.

This is a plain rename inside the class. I need to update every use of `ppManager`: the declaration, the two calls in `speak()` and the assignment in setup. I also want to check for any other uses in the file so it still compiles. The field is private, so no other class should refer to it. Control flow stays the same, so taps during playback are still dropped rather than queued, and the catch block stays empty. No new test is needed. At most, an existing check that `speak` does nothing while playback is running should still pass.